The console's fragments still send their diagnostics through the old `Logger` helper, while the project is moving its logging to `SbxLog`. Logging that is split across two facilities is harder to filter, configure and eventually remove. Every log call in this selection megaphone fragment should go through `SbxLog` instead. That covers the lifecycle traces, the orientation and window-size messages, the multi-window detection, and the context-menu warning and error. The sibling fragments need the same treatment. Tags, messages, log levels and fragment behaviour must stay exactly as they are.

Right now `SelectionMegaphoneFragment` calls `Logger` at four levels. `logVerbose` marks lifecycle entry points: `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onDestroyView`, `onDestroy` and `onDetach`, plus the LANDSCAPE/PORTRAIT branches in `updateOrientation`. `logDebug` reports the unchanged-orientation note, display metrics, the `sw`/`screenWidthDp x screenHeightDp` readout, the multi-window detection and the window size. `logWarning` and `logError` appear in `onCreateContextMenu`; the error call passes the caught `ClassCastException` through.

This is a move from one logging facility to another, not a bug fix. The other fragments I am touching, `MainFragment`, `MainMegaphoneFragment` and `SpeakerSoundModeFragment`, get the same swap. The goal is for all of them to log through `SbxLog` with a consistent surface. I replace `Logger.` with `SbxLog.` at each call site and keep the method names and arguments the same. That means `SbxLog` must offer `logVerbose`, `logDebug`, `logWarning` and `logError(String, String, Throwable)` with matching signatures. I still need to check that before relying on it, along with whether this file needs an import or whether `SbxLog` shares `Logger`'s package.

One option is to keep `Logger` as a thin alias that forwards to `SbxLog` and leave the call sites alone. That would shrink the change, but it keeps two names for one thing, and the aim is for the call sites to name the facility they actually use. Another option is to use the move to reword messages or retune levels. I'm avoiding that: the tag `TAG`, the bracketed method prefixes and the verbose/debug/warning/error split all stay, so existing log filters keep matching.

The surrounding logic is untouched. In `updateOrientation` an unchanged orientation is still only logged, and the sizes are still recomputed. The multi-window condition in `onCreate` keeps its exact checks: SDK at or above HONEYCOMB_MR2, `screenWidthDp == 480`, `screenHeightDp == 640`, and both measured sizes smaller than the display metrics. In `onActivityCreated` the `dp >= 800` item-width branch and its debug line are untouched. The `hostedByActivity` gating of super calls also stays as it is. In `onDestroy` the log still fires after `hostView` and `hostContext` are nulled. It uses only `TAG`, so ordering doesn't matter there.

One subtlety is string evaluation. Messages like the metrics and size readouts are built by concatenation before the call, so they are computed whichever facility receives them. If `SbxLog` filters by level differently from `Logger`, which lines actually appear may change. That is worth a look but isn't something to change here. Since other files change along with this one, I should also search the whole project for any remaining `Logger.` references and decide whether `Logger` itself can go once nothing uses it.

For tests, a compile check is the main guard, because any signature mismatch in `SbxLog` will surface there. Beyond that, a test that routes `SbxLog` to a capturing sink could drive `onCreate` with a 480x640 dp configuration and confirm the multi-window debug line is emitted with the same tag and text as before. A second case could feed `onCreateContextMenu` a mismatched `menuInfo` and check that the error is logged with the exception attached and the method returns without the warning.